The UI tests simulate the device's back key in more than one place. LearnTest has its own private helper for it, and HistoryTest repeats the same two raw lines inline. Both fire the current form's back command and then wait for the UI to settle. The duplication spreads an unclear call chain around the test code and lets the copies drift apart. I want one shared way for any test to press back through the app driver, so the tests read the same way everywhere. LearnTest also has a stray, orphaned doc comment that should be cleaned up.

LearnTest has a private back() that calls q.c().y().cH().a(null) and then app.idle(0.5). Its comment says this is the back command of the current form, as the device's back key gives it. HistoryTest inlines those same two lines after a study step. The call chain is hard to read, so a copy that nobody explains is a maintenance risk. The sleep also has to match everywhere, or back navigation will settle differently from one test to another.

AppDriver already wraps the other user actions tests need, such as press, type and study. I think back belongs on AppDriver as a public method next to them, carrying the same comment and calling its own idle(0.5). I considered keeping the LearnTest helper and copying it into HistoryTest, or putting it in a shared base class, but that would mix two styles of calling. Putting it on the driver means every use reads as app.back(), just like app.press(...). In LearnTest, each back() call becomes app.back() and the private method goes away. In HistoryTest, the two inline lines become app.back(). Other test classes may hold similar inline copies and still need a look.

While I'm in LearnTest, I'm deleting the leftover doc comment about "non-empty texts of labels, buttons and span labels". It sits stacked on top of the rows() doc, so rows() reads as having two descriptions. This is a pure refactor, so no new test is needed. The existing assertions after each back, such as the screen being "LearnCategories" or "TestResults" and the row lists losing the new mark, already pin down that behaviour is unchanged.